Three problems on the create scheduled deposit screen. The default date set for a new scheduled deposit lands on the wrong half of the day. Opening the repeat-interval picker crashes when the repeat duration field is empty or not a number. The Done button reflects what the amount field held before the last keystroke, not what it holds now. All three should behave correctly.

When no date exists yet, the code builds a Calendar from now and sets Calendar.HOUR to 12 with minute 0. HOUR is the 12-hour field, so 12 is out of its normal range, and the result depends on whether the current time is AM or PM. That means the date can shift to midnight or into the next day instead of noon. HOUR_OF_DAY is the 24-hour field and gives noon every time. Next, the repeat count is read straight through Integer.parseInt on the stripped text of transactionRepeatDurationTextField. An empty or non-numeric field throws NumberFormatException and takes the activity down. I'll fall back to 1 and catch the exception. That keeps the plural unit titles built from repeatCount sensible without adding validation elsewhere.

AmountTextFieldTextListener calls updateDoneButton from beforeTextChanged. At that point the Editable still holds the old text, so the button state lags by one edit. Typing the first digit leaves Done disabled, and deleting the last digit leaves it enabled. Moving the call to afterTextChanged fixes the lag, since the edit has been applied by then.

Tests should pin down three things. The default date is 12:00 whether the test runs in the morning or the afternoon. An empty duration field opens the picker with a count of 1. Done enables on the first typed digit and disables once the field is cleared.